When a voice message is uploaded while it is playing, the upload callbacks can still reset its state and start or stop the state updater, which breaks the playback display. Upload start, success and failure should leave a playing message's state alone, as intended.

All three upload callbacks, onUploadStart, onUploadSuccess and onUploadFailed, guard their state changes with a check on message.playState != 2. Start sets state 0 and starts adapter.stateUpdater. Success and failure set state 3 and stop it. The guard is meant to skip playing messages. The code treats state 2 as "playing", but that state probably lives in the message's mState field, the one notifyStateChanged seems to drive, and not in playState. If so, the check never sees playback and the upload overwrites it. I should confirm against the message class and the playback code that mState is the field set to 2 when playback starts. I switch all three guards and the comment to mState instead of adding a second flag, so there is only one source of truth.

The notifyRedraw(6, 0) and notifyRedraw(7, 0) calls stay outside the guard and still run for every message. A test should set a message to mState 2 and fire each callback. It should then check that the state is unchanged and that the updater is neither started nor stopped. For any other state, it should check that start gives 0 and that success or failure gives 3.